HeroActor no longer builds against the reworked shared code. The camera class lives in a different package now, and the sprite and layout helpers it calls have been renamed. It should compile again with its reset and drawing behaviour unchanged.

Right now HeroActor imports Camera from game.screen. In resetState it calls LayoutUtil.refreshLayout between copying stats[2] into stats[1] and calling super.resetState. In draw it calls sprite.setPosition with posX >> 8 and posY >> 8, turning the 24.8 fixed-point position into pixels. The surrounding code has moved on. GaugeWidget and the new Actor base use app.screen.Camera and place sprites with setOffset, and Player has its sprite and facing calls renamed too. So HeroActor is one of the files still pointing at the old names.

I'll follow the renames directly rather than add compatibility aliases, so there is one spelling across the codebase. Sprite placement goes through setOffset with the same shifted coordinates. The layout call becomes LayoutUtil.loadLayoutImages, and I still need to confirm it does the work refreshLayout did before the actor state resets. The null-sprite guard, the order of steps in resetState and the Settings.x/Settings.y check all stay as they are. A test should check three things after a reset: stats[1] equals stats[2], the hero moves to the Settings coordinates unless either is -1, and draw puts the sprite at posX >> 8, posY >> 8.